Every role's unexpected-exits health check is declared separately in its own service descriptor class, and subject types are referenced through HealthTestSubject.SubjectType. The same check is defined many times over. I want one shared definition that each role reuses, with subject types coming from a common monitoring-types source. That way the role checks stay consistent and adding a new role is cheap.

Today FlumeAgentUnexpectedExitsRunner gets all of its behaviour from UnexpectedExitsRunner. The only thing it supplies is a descriptor, FlumeTestDescriptors.FLUME_AGENT_UNEXPECTED_EXITS. The Host Monitor, Event Server, Navigator, ZooKeeper server and other runners each follow the same pattern with their own per-service constant. The descriptor is the only role-specific part, and it differs only by subject type. A shared CommonTestDescriptors factory, getUnexpectedExitsHealthCheck, keyed by a subject type from MonitoringTypes, removes that duplication. The alternative the code suggests is to keep adding one constant per role. That leaves the copies free to drift, so I'm not taking it.

Flume agents map to MonitoringTypes.AGENT_SUBJECT_TYPE. The Flume descriptor classes move off HealthTestSubject.SubjectType onto MonitoringTypes at the same time. The old per-service constants probably become unused and need a look. A test should confirm that the factory returns a descriptor whose subject type is the agent type. It should also confirm that the unique name and scope match what FLUME_AGENT_UNEXPECTED_EXITS produced, so stored results and configuration keys still line up.